The hub's tabs cover wallpapers, edge icons, notification sounds, ringtones and settings, but there is no way to reach the themes from the hub. Users should be able to open a themes tab, browse its pages, open a theme, and apply one of its previews as the wallpaper.

The hub activity registers its pager pages through addTab with a title resource and a fragment supplier. The ringtones tab is added, then the settings tab, and nothing hosts the theme pages. ThemeTabsFragment already exists and has its own inner pager, so the least invasive fix is one more addTab call after the settings. Appending it keeps the existing indices stable, which matters because the settings' ringtone row opens tab 3. Inserting the themes earlier would shift that index. I'll use R.string.rb as the title and update the class comment so it lists the themes.

Opening a theme is only half of it. In Activity_CategoryItem_Theme the preview grid currently has no click handling. So I'll give it a listener that starts SlideImageActivity with the position, the preview URLs and a category-name array. When the name is null, that array is filled with empty strings. A test should select tab 5 and click the links on the first themes page. The first link should open Effect_select_activity, and the second should move the inner pager to page 3. From there it should open a theme and click a preview, check that the image array holds that preview, press apply in the viewer and wait until the system wallpaper is set.